The chapter click listeners check and display the interstitial ad through unclear calls, `a()` and `a.c()`, on the object returned by `getAdView`. Nobody reading the code can tell what these do. The wanted outcome is that the code states plainly "if the ad is loaded, show it", with the same behaviour as now. When the ad shows, the chapter still does not open on that tap.

In this listener, `onClick` builds an intent for `PresentationActivity` and then tests `OrthographeActivity.getAdView(activity).a()`. When that test is true, it calls `.a.c()` and never starts the activity on that click. Only the else branch fills in "Chapitre 44 à 49" and opens the chapter. Reaching into the field `a` and calling `c()` depends on the ad object's inner layout and says nothing about intent. I will call `isLoaded()` and `show()` directly on the ad object instead. I am not adding a wrapper or helper, because the direct calls already read clearly. I also update the comment to use the new names.

The same pattern appears in many listeners, including the chapter listeners, `ChapterClickListener`, `PresentationClickListener` and `IndexChapter8Listener` via `getInterstitialAd`. They all need the identical swap and should keep their existing branch behaviour. Some listeners navigate on both branches and others only in else. I should probably also confirm that the return type of `getAdView` actually exposes `isLoaded()` and `show()`. A test should pin down that with a loaded ad only `show()` runs and no activity starts, and that with no ad loaded the intent carries "Chapitre 44 à 49" and `PresentationActivity` starts.